When a GM script fails to compile, compileAndRun carries on regardless. If a class file from an earlier successful compile is still beside the source, that stale class is loaded and run silently. A failed compile should stop the script and report an error naming the class.

Right now Script.compileAndRun calls JavaCompiler.run with the compile classpath and the source path, and throws away the int it returns. The comment admits that a failed compile only shows up if loading the class then fails. The output goes beside the source, and classes load from that folder. So an old .class left by an earlier compile still loads after an edit that no longer compiles. The operator then runs old code without knowing it.

The fix is to check the return value, which is 0 on success, and throw a GmException with "compile failed: " plus clazzName when it is anything else. GmException needs importing. I prefer this to deleting the old class file first. It stops before any loading starts and gives a clear message. The compiler's own diagnostics still go to its default streams, since the null streams stay. A test should compile a broken script over an existing good class and expect the exception, not a run of the old code.